The over-row list item builds its "Over" label and its "= runs" label through static helper calls whose purpose is unclear (e_2.a and a_2.l). They live under the android.support.v4.media and androidx.browser.trusted packages, which have nothing to do with text. The labels should be built in a way anyone can read and check against the binding expressions, and this class should no longer depend on those classes.

In executeBindings, RowOverDataBindingImpl builds the two TextView strings in two steps each. First e_2.a joins "   Over " with itemData.overData and "= " with itemData.runs. Then a_2.l appends "  " and "   ". The comments beside each step already say the intent: "   Over " + itemData.overData, then + "  ", and likewise for runs. So the simplest honest form is plain Java string concatenation matching those comments. Once nothing calls e_2 or a_2, both imports go too. Writing a local helper would only move the mystery around. The same pattern appears in other binding classes, such as the create-teams, contest, leaderboard and live-exchange rows, so I convert them the same way. Spots that reference the helpers by fully qualified name still need a look so that they compile afterwards.

For edge cases, Java concatenation turns a null overData or runs into the text "null". I probably cannot assume the old helpers did exactly that, so null input deserves attention. The runs TextView visibility still depends only on itemDataRuns != null, so an empty string still shows. A test should check that overData "5" gives "   Over 5  ", that runs "12" gives "= 12   ", and that null runs hides the view.